Internal data-distribution-layer messages are identified by bare integers such as 26, 20, 12 and 7 scattered across the factory, the member classes and the leader. Readers have to guess what each number means, and a typo would go unnoticed. These magic numbers should be replaced with readable, named message types without changing the wire values.

In DataDistLayerFactory, the method that tells intra-cluster members to pick up a new jgroups version multicasts an INTERNAL DataDistLayerMessage with type 26 and minSmVersion as the payload. The receiving side in DataDistLayerMember.processInternalMessage also switches on the literal 26 and calls changeJgroupVersion. Nothing links the sender to the handler except the number. The same pattern appears in other places, such as 20 for member type, 16 and 17 in handleQuery, and the store, update and remove types in DDLIntraClusterMember and its leader. Some of these carry only a trailing comment as a name.

I'm referring to the named constants in DDLConstants.DDLMessageTypes.DDLInternalMessages. These constants are used as switch case labels, so they must be compile-time int constants, not an enum. Their values must match the old literals so that mixed-version cluster members still understand each other. In this file, the only change is the SET_JGROUP_VERSION send and its import. A test should confirm that every constant still equals its former literal, for example that SET_JGROUP_VERSION is 26.